When a VAST bid arrives with empty markup, the adapter reports "adm is empty" to the crash reporter and skips parsing, but it never answers the load callback. The caller is left waiting on a load that will never succeed or fail, so the ad slot stalls instead of moving on. An empty-markup VAST response should end the load with a failure carrying that same error, while still being reported as before. The adapter also needs to keep working with the updated downloader, cache, engine, parser and crash-reporter interfaces it depends on.

Today `loadAd2` sends MRAID_2 responses to the engine after storing them, and treats everything else as VAST. In the VAST branch, an empty `adm` builds a `PrivonorException("adm is empty")` inline, sends it to `sentryRepository.report` under "VAST_PROCESS_ERROR" with the auction id in `extras`, and then does nothing more. The comment there says as much: the error is only reported and parsing is skipped. No path calls `callback`, so the load never finishes. Every other outcome completes through the callback, either directly or through `MraidReadyCallback` or `VastParsedCallback`.

The fix is to finish this branch like the others. I create the exception once, pass the same instance to the reporter, and then call `callback(PrivonorResults.Fail(exception))`. That way the reported error and the failure the caller sees are the same object. I also update the comment to say the load now fails. I considered throwing, or letting the parser reject empty input. But the adapter already knows the input is unusable, and surfacing it as a `Fail` result matches how the rest of the adapter reports errors. Non-empty markup still goes to the parser with `VastParsedCallback`.

The collaborators' interfaces have moved, so the rest of the file has to follow:
- Template downloads now go through `ServiceContainer.httpSender.enqueue` instead of `downloader.download`.
- `saveAdResponse` becomes `storeAdResponse`.
- The engine's `prepare` takes `onComplete` rather than `callback`, both in the load path and in `canHandle`.
- `isBusy` is now called as a function.
- The reporter's extras parameter is named `additionalTags`.
- `parse` becomes `loadVast`.

I also widen `app`, `metadataRepository`, `sentryRepository` and `mraidEngine` from private to internal. This is probably because the helper callbacks that receive `this` need to reach them. `parserRepo` stays private. The order in the MRAID path does not change: the response is stored before the engine is prepared, so `showAd` can still read it back.

A test should feed a non-MRAID response with empty `adm` and check four things. The callback receives a `Fail` whose exception message is "adm is empty". The reporter gets "VAST_PROCESS_ERROR" with that same exception and a "res.auctionId" tag equal to the bid response id. `loadVast` is never called. The callback fires exactly once. A second case with non-empty markup should confirm that `loadVast` is called and the callback is not answered early. For MRAID_2, the test should check that `storeAdResponse` runs before `prepare`.